Editing a saved address misbehaves in two cases. If the user opens an address from the list and denies the storage permission, saving creates a new address instead of updating the existing one. If a saved address has its town name but no town code, opening the region picker on the edit screen can fail or land on the wrong region. Editing should always update the address being edited, whatever the permission answer. A town without a code should show as still to be chosen, with the rest of the path (province, city, district) kept.

In `ZSLModifyAddressActivity`, when the bundle carries a `modifyAddres` parcel, it stores `addressId` from `getMaId()` and calls `fillAddress(data)`. It does not set `editMode` at that point. Saving decides between the edit and save endpoints, and my guess is that `editMode` is only set somewhere along the permission flow. When storage is denied, that path never runs. The screen then behaves as if it were adding, and `/mobi/memberAddr/save` gets called for an address that already exists. The fix is to set `editMode = true` at the moment the edit data is known, in the same block that reads the address id. Whether the address came from the list has nothing to do with the storage permission, so the flag should not depend on it. I still need to check where else `editMode` is assigned, to make sure nothing later resets it.

The second problem is in `findIndex`. Its condition ends with `code.equals(code)`. That compares the argument with itself, so it is always true when `code` is non-null, and it probably throws when `code` is null. That is exactly the case of an address saved without a `townCode`. The comment says the code is only compared with itself, which states the bug plainly. Matching is therefore by name alone. That can pick a wrong entry if two regions share a name, and it can crash on a missing code. I'll compare `ad.getSrId()` with `code` so that both name and code have to match. Calling `equals` on the list entry's id with a null argument simply returns false, so a missing town code gives index -1. The town is then treated as not yet chosen, and the province, city and district indices still resolve normally. I'll update the comment to say that both name and code are used.

For tests, the existing helper `editFirstAddress` always grants storage. I'll give it a boolean so one test can open the edit screen with storage left ungranted, and I'll pass `true` at the current call sites so they keep their behaviour. The new test takes the last requested permission from the shadow activity and answers it with two `PERMISSION_DENIED` results. It dismisses the alert that follows, changes the detail field `et_address_2`, taps the title's right button and waits for the activity to finish. It then asserts that the server saw `/mobi/memberAddr/edit` and never `/mobi/memberAddr/save`. Checking both endpoints matters, because a test that only checked the finish would pass even while the wrong endpoint was called.

For the town code, the second test removes `townCode` from the first seeded address and opens the picker. It asserts that the fourth tab, `address_tab_text_3`, reads "请选择". Then it taps the third tab and checks that the list shows 深圳市's districts, with 南山区 at position 1. That confirms the earlier levels were still matched by both name and code and that the picker opens without crashing.

One edge case remains. An address whose town code is present but differs from the list's id will now also show as unchosen. I think that is better than silently picking a region by name.